In ClickHandler, the "Over max limit" toasts shown when the user tries to select more apps than maxSelect pass a bare 0 as the duration. Readers have to know that 0 means the short duration. Spell the duration out by name so the intent is obvious, with the behaviour unchanged.

Right now both branches of ClickHandler's click logic count the selected entries. When that count reaches or passes maxSelect on SelectAppsActivity, they call Toast.makeText with the literal 0 and then return. The toast appears and the click is ignored. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is wrong at runtime. It is only opaque, and a reader could mistake it for "no duration" or an index.

I will swap each 0 for Toast.LENGTH_SHORT. The value stays the same, so the toast text, duration, context and early return do not change. This fits the wider cleanup of other magic values: 1 becomes Toast.LENGTH_LONG elsewhere, and -1 and -16777216 become the Color constants. Toast is already used here, so no import is needed. Because the constant equals the old literal, no new test is needed. The one thing to confirm is that both limit checks still show a short toast and stop the selection.